When the vote add-address screen is recreated after rotation or after the process is restored, a second address-entry fragment ends up stacked in the container. The restored fragment also loses its listener, so address changes stop reaching the activity. Recreation should keep a single working fragment.

Right now initFragment always builds a new CommonAddressAddFragment, sets its OnAddressChangedListener and adds it to R.id.container. On recreation the FragmentManager has already brought back the old fragment in that container. So adding another one duplicates it. The listener is only attached to the new instance, and the restored one probably has no listener because a listener field is not saved across recreation.

I could guard on savedInstanceState == null, but that would leave the restored fragment with no listener. Instead I look up the fragment in R.id.container with findFragmentById. I reuse it if it is there, and only create a new one when it is not. I set the listener either way so addressData keeps updating, and I call ft.add only when nothing was restored. Committing an empty transaction in that case should be harmless. A test should rotate the screen and check that exactly one fragment sits in the container and that editing the address still updates the activity's addressData.